Tapping a push notification depends on `unnamed.JsonParser` to turn the notification extras into the bean handed to MainActivity. That helper sits outside the project's normal dependencies. The notification-open path should use the project's standard JSON library and keep its current behaviour when the app is running and when it is not.

In `onNotifyMessageOpened`, the receiver builds a `NotifyMessageOpenedBean` by calling `new JsonParser().fromJson(message.notificationExtras, NotifyMessageOpenedBean.class)`. If the app is running, the bean goes straight to MainActivity. Otherwise MainActivity is launched with the bean as an extra. The `JsonParser` type in the `unnamed` package has an unclear origin. Its `fromJson(String, Class)` call has the same form as Gson's, and PerfInfoActivity has the same kind of helper (`JsonMapper`) that I am also switching to `Gson`. The straightforward fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(...)`. That leaves the branching and the delivery to MainActivity as they are.

I am only replacing the parser, so no new wrapper is needed. A test should feed a typical extras JSON and check that the bean's fields are populated. It should also cover empty or null extras, since Gson may return null there, and check what MainActivity then receives. I still need to search other classes for leftover references to the `unnamed` JSON helpers.